The generated view-binding classes look up each child view through a helper on `ViewBindings` that is only called `a`. Anyone reading a bind method, such as the one for the news-flash carousel item, can't tell from the name what that call does. The call sites should use a descriptive name that says they find a child view by id under the root. Behaviour must stay exactly the same: lookup order, the reported missing id, and how views are typed.

Each bind method runs through a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so `id` is left holding the first id that failed. In this class the results go straight into typed locals like `ConstraintLayout clTop` and `XYVideoPlayer ivVideo` with no cast, so the helper probably returns a generic view type. Other binding classes cast explicitly, for example `(CarouselView2)` or `(TextView)`. The only real problem is the name `a`: it says nothing about the lookup.

I'll switch every call to `ViewBindings.findChildViewById(id, rootView)` with the same arguments. I'll leave the null checks, the break-on-missing flow and the order of lookups exactly as they are. A wrapper or an extra alias would leave two names for one operation. A straight rename at every call site keeps the generated shape uniform. The casting classes keep their casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Untyped fields like `vMask` still accept any view type.

This rename has to reach every binding class that calls `a`, not only this one. It also touches the activity binding and the news item bindings, and the helper itself must carry the new name. I still need to search the project for any leftover `ViewBindings.a` callers, since one would stop the build. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a complete layout binds every field to the right view.